The shared database field on BaseActivity is called serviceHelper, even though it holds a DatabaseHelper and has nothing to do with a service. That misleads anyone reading the activities. It should carry a name that says it is the database helper, with no change in behaviour.

BaseActivity declares a protected DatabaseHelper named serviceHelper and creates it lazily when it is null. Subclasses use it for all t_video and t_playlist access. PlayListActivity uses it to check for a duplicate with hasRows and to insert the favorite or playlist row. RVideoListActivity uses it to delete, insert, query and update. MainActivity queries downloaded videos through it, and SplashActivity nulls it during teardown. The name suggests a service or network helper, and that is easy to mix up with playlistStore, which is an HttpRequestHelper.

I rename the field to databaseHelper and update every use. The null guard in PlayListActivity keeps the same form, so an activity whose helper was never created still skips the insert. This is a pure rename, so behaviour must stay the same. The build catches any subclass I miss, because the old name no longer resolves. Any other subclasses of BaseActivity still need a look.